The network callback methods that every data view model implements have names that don't match when they fire. The "fail" callback is actually sent when every request finishes. The "child request" callback really reports a data-group change under a key. The two "runnable" callbacks are really request-level and data-level errors. This misleads anyone writing a handler. The callbacks should be named for what they mean, everywhere they are declared, implemented or fired, with no change in behaviour.

In `BaseNetDataViewModel` today, `onRunnableResult` refreshes the overlay. When the status is `RequestManager.STATUS_NO_NET` it deals with the retry runnable, so this is really a request-level error. `onRunnableFailure` either re-queues the task with `queueNetTask` if the request is retryable, or calls `showEntityError`, so it is a data error. `onRequestFail` refreshes the overlay and then calls the base implementation. The base class comment says the proxy sends it on every finished request as well as on status 3, which is why it asks for a reload each time. `onChildRequest` is used in `PersonalInfoViewModel` to react to the "USER_DATA_GROUP_KEY" change. `onRequestStart` takes a `type` argument that I am renaming to `status`.

I will rename everything in one pass rather than add new methods next to the old ones. With two sets of names, a handler might be called twice or not at all. I am renaming `onRunnableResult` to `onRequestError`, `onRunnableFailure` to `onDataError`, `onRequestFail` to `onRequestEnd` and `onChildRequest` to `onDataChanged`. This covers the `NetCallback` interface, `DataListener`, `BaseDataViewModel`, this class and every other implementer. The proxy's notify helpers and task classes get matching names. Implementers marked `@Override` will fail to compile if I miss one. Any anonymous listener without that annotation could silently stop being called, so those still need a search.

Tests should check that each notify helper reaches the renamed handler. They should also check that this class still re-queues retryable requests, shows the entity error otherwise, and updates the overlay on start and end.